The purchase screen fragment still uses the old analytics helper with its category and action enums, the old parcel wrapping helper, and the purchase view interface from the old `mvp` package. The rest of the app has moved to `AnalyticsTracker` and Parceler's `Parcels`. `PurchaseActivity` already passes an `AnalyticsTracker.EventCategory` as the source when it creates the fragment, so the two no longer fit together.

The fragment should build and behave exactly as before against the current analytics and parceling APIs. All event names and labels must stay the same, so purchase reporting is not disturbed.

Today `PurchaseFragment` sends every event through `Analytics` and its enums `AnalyticsCategory` and `AnalyticsAction`. It wraps and unwraps the main product and the subscription product with `ParcelUtils`, and it implements `mvp.PurchaseView`. The `source` field, the `newInstance` parameter and `setSource` are all typed as `AnalyticsCategory`. `PurchaseActivity` casts the extra under `KEY_TRACKER_CATEGORY` to `AnalyticsTracker.EventCategory` and hands it to `newInstance`. So the fragment's signature is the one that is out of step.

The cause is a project-wide move to `AnalyticsTracker`, its `EventCategory`/`EventAction` enums, and `org.parceler.Parcels`. The lesson presenter and fragment, the lessons list and the purchase activity are moving the same way. The fragment just has to follow.

I considered a thin adapter that maps the old enum onto the new one. I am not doing that: it would keep two category types alive, and the activity already speaks the new type. Instead I will:
- retype `source` everywhere, including `newInstance` and `setSource`;
- switch the static imports for `CLICK`, `SHOW` and `PURCHASE` to the new enums;
- replace every `Analytics.` call with the same-named method on `AnalyticsTracker`;
- point the view interface import at `PurchaseView` in `pl.milerio.view.purchase`, which is probably where it now lives next to the fragment (this still needs confirming).

The method names stay the same: `trackEventWithText`, `trackEventWithValue`, `logFacebookEvent` and `trackEcommercePurchase`. I assume the tracker keeps the same argument order, and that needs a check against its declarations.

Every event string must be carried over unchanged so dashboards keep matching. That covers:
- the per-category show events for "premium", "megapack" and "package";
- the Facebook checkout and wishlist events;
- the checkout-count event, still guarded by `getCheckoutCount() < 3`;
- the Google Play click events keyed on `PREMIUM`, `MEGAPACK` and `PROFESSIONAL_COURSE`;
- the two ecommerce purchase calls.

The comparisons `source == EventCategory.PREMIUM` for the toolbar title and the click branches must keep their order and their null check on `source`.

For parceling, `newInstance` stores `KEY_PRODUCT` and `KEY_SUBS_PRODUCT`, and `createPresenter` reads them back. The keys must not change, because the activity uses the same names. One edge case: the first `PurchaseIntent` constructor never puts `KEY_SUBS_PRODUCT`, so the activity may unwrap a null and pass a null sub-product into `newInstance`. That then goes through `Parcels.wrap`. I need to confirm that Parceler's wrap and unwrap tolerate null the way the old helper did. Otherwise, opening the screen without a subscription product would break. `Product` also has to be annotated for Parceler, which probably is handled in the model files that change alongside this.

The rest of the fragment needs no edits, as far as I can tell:
- the null-date handling (validTo stored as 0);
- the VAT arithmetic on `selectedPriceModel.getPrice()`;
- the switch on `product.getCategory()`, which already requires a non-null category.

I will grep the project for any remaining `Analytics.` or `ParcelUtils` references in the purchase package, and for callers of `setSource`, since those now have to pass an `EventCategory`.

A test should do a round trip:
- build the fragment through `newInstance` with a product, a null sub-product and a source of `EventCategory.PREMIUM`;
- let `createPresenter` run;
- assert that the unwrapped product equals the original and the sub-product is null.

A second check should confirm that a `PREMIUM` source sets the premium toolbar title and any other source gets the generic one. With a mocked tracker, it should also confirm that showing a "megapack" product emits exactly the same label and event name as before.